Content committed by a keyboard (images, GIFs, stickers) only reaches the target if that target is one of our own receiving view types, and the commit path goes through a home-grown set of content-payload wrappers and builders. Those classes pick between two code paths by API level and are hard to follow. Committed content should instead go through the standard AndroidX content-receiving mechanism, so that any ordinary View can act as the target. Behaviour must stay the same: permission handling, link URI, extras, and the fall-back to the wrapped connection when the view does not consume the content.

Today `commitContent` wraps the incoming `InputContentInfo` in a `CompatWrapper` inside a `WrapperHolder`. Every later use unwraps it again with casts through `pair.content` and `wrapped`. When bit 1 of `flags` is set, it calls `requestPermission()` on the unwrapped info. If that throws, it returns `super.commitContent`. Otherwise it copies `opts` into a fresh bundle so the caller's bundle does not gain the content-info entry. It then builds a `ClipData` from the description and content URI. On API 31 and later it picks a `CompatWrapper` builder, and below that a `LegacyPayloadBuilder`, each given the same clip and source 2. It sets the link URI and extras, then hands the resulting `ContentPayload` to `ContentReceivers.performReceive`. That call casts `callback.targetView` to `ReceivingView`, so a plain View target cannot work.

All of this duplicates what androidx.core already offers. `ContentInfoCompat.Builder` takes the clip and a source, accepts a link URI and extras, and handles the platform split internally. `ViewCompat.performReceiveContent` delivers the payload to any View and returns whatever was not consumed. I'll use both directly instead of keeping the private wrapper and builder hierarchy. The wrapping into `CompatWrapper`/`WrapperHolder` only added indirection, so I'll read the description, content URI and link URI straight from `inputContentInfo`. Source 2 matches the input-method source constant in `ContentInfoCompat`, so the value carries over unchanged. The check that a null return means the view took everything also stays as it is.

`ContentCallback.targetView` needs to be a `View`, so the callback class in the `receiver` package holds a plain View. The imports for `compat`, `contentcompat`, `holders` and `widget.ReceivingView` go away from this file. Whether the `Build` import is still used elsewhere here needs a check. The old wrapper and payload classes may now be unused across the project, which is worth a search before deleting anything. The views that registered as receivers through the old mechanism probably need to register an `OnReceiveContentListener` through `ViewCompat` instead. Otherwise `performReceiveContent` will return the payload unconsumed and every commit will fall through to the wrapped connection.

On edge cases, the permission branch keeps its exact shape. It requests permission, returns to super on failure, and copies the bundle so the caller's `opts` are not mutated. Without the flag, `opts` is passed through as-is, even if null, and the builder accepts null extras. The old code only built the holder when `inputContentInfo` was non-null, but it then dereferenced `pair.content` unconditionally. A null argument was therefore never handled, and that deserves its own look rather than being folded into this migration.

A test should use a real View with a receive-content listener that consumes everything, and assert `commitContent` returns true. With no listener, or one that returns the payload, the call should be delegated to the wrapped connection with the original arguments. The test should check that the payload's clip carries the content URI and description, that its link URI matches, and that its source is the input-method source. With the permission flag set, the extras should contain the original opts plus the content info, while the caller's bundle stays untouched. A throwing `requestPermission` should delegate to super.